When a screen's ViewModel is cleared while a `request` is in flight, the coroutine's cancellation is caught and handed to the caller's `onError` as if it were a failure. Callers then show errors for work nobody wants any more. Cancellation should propagate normally and never reach `onError`.

Right now `request` launches a coroutine, runs `execute()` inside `withContext(Dispatchers.IO)`, and catches every `Throwable` into `onError`. `CancellationException` is a `Throwable`, so when the scope is cancelled, for example when `viewModelScope` goes away, the suspended `withContext` throws it and our catch passes it to `onError` as an ordinary error. That breaks structured cancellation, because the coroutine swallows the signal instead of finishing as cancelled, and it fires error UI for work that was abandoned on purpose. The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows. I'd rather not check `isActive` or the exception type inside the general catch: an explicit catch clause is clearer and the order makes the intent obvious. I'll also update the KDoc to say cancellation is passed on.

One edge case: a `CancellationException` that `execute()` throws on its own, such as a `withTimeout` timeout, now also skips `onError`. That matches coroutine conventions, but it is worth noting. Other catch-all helpers in the project probably have the same problem and still need a look. A test should cancel the scope during a suspended `execute` and assert that `onError` is never called, and a second test should confirm that an ordinary exception still reaches `onError`.